The work activity does not give the stage menu, the machine detail screen and the picking and report dialogs the operations they need. From those screens an operator cannot stop or pause an activity, switch it between supervised and unsupervised, pick a machine in use, manage the team, or open the picking or return list. They also cannot restart a machine's activities, record rejected pieces with a causal, or edit a deferred report's custom id, duration or completion request. Every one of these should be reachable from where the operator already is, and should sync once done.

Right now the activity exposes only a small set of stage operations. startWork handles the confirmed result of request code 1 and runs the completion path for an article stage, with an optional completion check task. pauseWork is described as the counterpart that skips the missing-stage check. The menu fragment and the machine detail fragment are being rewritten against a different set of entry points: pass to supervised and unsupervised with a StageEntry's workRecord and machineId, stop and pause from the menu, and so on. The activity has none of these, so those screens have nothing to call.

I am renaming startWork to completeArticleStage, because what it does is complete the stage, and the javadoc on pauseWork has to follow the rename. After that I am adding thin entry points that reuse what the activity already does. stopActivity maps an optional causal id to a PauseReason and hands off to stopWork. When the id is null, the end sequence is left to ask for the causal. The StageEntry argument is not used yet. pauseActivity calls pauseWork with a null reason, so the causal gets asked for too. The two supervision switches share one private helper. It shows progress, remembers the stage key in the headless state, inserts a switch event for the single work record with the user, machine and configured switch setting, persists, and triggers a sync. restartActivities follows the same pattern through EventStatics.startActualActivities with the end-event setting. I want every state-changing action to take the same path (progress, local write, persist, MainSync), not have each dialog write rows by itself.

The dialog openers build a Bundle and show the fragment, and the picking list is also kept in currentDialog: machine selection with its reason and end-sequence flag, team management, the picking list with its type and the BOM-update setting, and the machine menu. Dialogs that a stage operation keeps open and the activity later closes are stored in a new public currentDialog field. A resumed RefreshableDialogFragment gets its own field. The deferred report editors for custom id, duration and completion go in the same group. The duration editor leaves out the "duration" argument when the activity has no end yet, so the dialog can tell "no value" apart from zero.

Saving rejected quantities writes one row to the article stage rejected quantities table while holding DatabaseHelper.lock. The row carries the user, the machine (an explicit null when there is none), timestamp, incremented db version, sync state 1, stage id, the parent activity's sync key, a fresh sync key and the causal. The quantity is stored with four implied decimals through movePointRight(4).longValueExact(). That throws if the value has more than four decimals or overflows a long, so the dialog calling it probably has to limit the input's scale, and I still need to check that.

Other code has to move with this. buildDescription and describeArticleStage become package-private, so collaborators in the package can reuse the stage descriptions. The headless state gets a SequenceRunner for the start sequence and a StepDispatcher for the end sequence. Its raw material task field is renamed to addRawTask. The nested AddRawMaterialTask comes out of the state class, because the build uses the top-level AddRawMaterialTask, whose fields PickingListDialog sets. The nested copy is kept separately, unchanged. I still need to check every reference to the old field name and to startWork.

Tests should pin down a few things. A confirmed result code 1 reaches completeArticleStage with the serialized key. A causal id given to stopActivity becomes a PauseReason, and null stays null. Supervised and unsupervised pass the right boolean. A rejected quantity such as 1.5 is stored as 15000 with a null MachineId when there is no machine. The duration dialog has no "duration" argument when given null.